When two threads ask for the native subtitle library at the same time, the second one can get "unavailable" while the first is still loading it, even if the load then succeeds. Callers that arrive during a load should wait and get that load's actual result. A failed load should still never be retried.

Right now `loadAttempted` is set to true inside the lock before `System.loadLibrary` and `nativeGetVersion` run. Its comment says later calls return false without taking the lock once it is set. So a caller that arrives mid-load sees `loaded` false and `loadAttempted` true, and reports failure for a load that may be about to succeed. I'll move the assignment into a `finally` on the try. During the attempt, the flag stays false, so latecomers go on to the synchronized block, wait for the lock, and then read the final `loaded`.

A `finally` covers every exit: the early `return loaded` on a zero or negative version, each catch that calls `reportUnavailable`, and normal success. In every case the flag ends up set and a failure is not retried. I'll update both comments to match. A test should start a slow load on one thread and call again from another. Both calls must return the same result, and a failed load must not be tried a second time.